The activity list cell, and many screens across the app, still resolve their localized text through the old `Context.getString` helper on `com.synedor.utils.Context`. The project is moving every string-resource lookup to the `Context.getString2` entry point, and each leftover call to the old helper blocks that migration and keeps two lookup paths alive. All of the cell's text should come from the new path: the league enrollment prefix label, every status label, and the activity name. Users must see exactly the same strings as before.

The cell binds several pieces of localized text. In the players section, when `leagueInfo` is non-null and `isEnrolled` is true, the cell picks between two HTML labels depending on `isSingleEnrollment` and passes the result to `setHtmlText` on the players-count prefix view. In `bindStatus`, each `ActivityListStatusItem` case (full, canceled, confirmed, expired, closed, playing, played, joined) sets a divider colour, an icon and a status string. In the main bind, `item.activityName`, a nullable resource id, is resolved only when present. All of these lookups go through `Context.getString`.

What is needed is that this file stops depending on the old helper. The same switch is happening in tournament presenters, player activity extensions, tab item builders and ranking unit descriptions, so this cell is one caller among many. The reason for retiring the old helper probably lies in the `Context` utility itself, and I still need to look at how `getString2` resolves resources there. For this file, all I need is that it takes a string resource id and returns a `String`. Every call site here already has that shape, because the results are assigned to `text` or passed to `setHtmlText`.

I could leave these calls alone until the old helper is actually removed, or wrap the lookup in a small local function inside the cell. Neither fits. A half-finished migration leaves the project with two ways to read strings, and a per-file wrapper would just be one more indirection to undo later. Calling the replacement directly at each existing call site matches what the other files are doing and keeps the change mechanical and easy to review. I am not touching the colour lookups through `Context.getColorCompat` or the drawable resources. Only string resolution is in scope.

The edge cases are small but worth a check. The `activityName` lookup has to stay inside the `let`, so a null id never reaches the helper. The two league labels contain markup and are rendered with `setHtmlText`. If the new helper processed or stripped formatting differently from the old one, those labels could render wrongly, so this is the one place where I would compare on screen, not just trust the signature. The status branches all follow one pattern, and I want all eight converted so none of them falls back to the old helper.

Beyond this file, the rest of the old helper's callers across the modules need the same treatment. After that, a search for remaining `Context.getString(` calls should come back empty before anyone deprecates or deletes the old function. Some of the companion files also touch presenters and imports. Those changes are independent of this cell, and I only need this file to compile against the `Context` utility as it stands.

A test should pin down that the cell's visible text is unchanged. For each `ActivityListStatusItem` value, the status text view should show the expected localized string next to the expected icon. For a league item that is enrolled, the prefix view should be visible and show the single-enrollment label or the regular enrolled label according to `isSingleEnrollment`. An item with a null `activityName` should leave the activity name view alone, and a non-null one should show the resolved string.